Callers of the unlock animation repository expect a StateFlow of the current unlock animation data, but the repository's lazy fields only hand back the DAO. The cacher therefore reads a value of the wrong type. The repository should expose the chosen animation as a typed, stable StateFlow through a shared repository contract, so that consumers can read it directly.

Right now cacheLazy, animationLazy and tagLazy are each just lazy { dao }. Each one pins the first DAO the provider returns, and nothing turns that DAO into a flow. UnlockAnimationCacher still calls getCacheLazy() and assigns the result to a StateFlow<UnlockAnimationData>, so the type it expects does not match what the lazy holds. That is the bug. I want an UnlockAnimationRepository interface with unlockAnimationData plus setters for the cache and animation data. The repository then overrides that property, and the cacher reads it instead of the raw lazy.

Rather than write three separate lambdas, I build each lazy from UnlockAnimationStoreFactory with an index (0, 1, 2). Each index probably selects which store to build, and the lazy is still created once per field. The unchecked cast of cacheLazy.value needs a @Suppress. It is only correct if index 0 really yields a StateFlow<UnlockAnimationData>, so I still need to check that in the factory. The DAO needs matching setters that write JSON under "cache_unlock_animation_data" and "unlock_animation_data". A Java file still imports the entity classes from the lockstar package and has to move to briralia. A test should pin down that unlockAnimationData is a StateFlow, that repeated reads return the same instance, and that first() returns the current value straight away.